The coin-transfer request class has a three-line doc comment and a redundant local copy of the activity field in getParams. It should read as compactly as the other request and dispatcher classes being tidied, with the same parameters sent to the server.

TransferCoinRequest builds its form parameters in getParams. After creating the map, it copies this.activity into a local variable also named activity. That local only shadows the final field without adding anything. The class comment also runs over three lines to say something one line can say. The sibling request classes are being trimmed to one-line summaries, so this class should match them.

I'll drop the local and let the calls go straight to the field. The mobile and session from the "matka" preferences, the typed number and the rest then come out exactly as before. I'll also fold the comment into one line. I could hoist the preferences lookup into a SharedPreferences variable, as the ApiRequest classes do, but I'm keeping this one minimal. Behaviour doesn't change. A test should confirm that getParams still yields the same keys and values from the preferences and the input fields.